The Article model's stored field names no longer match what the persisted Realm data and other models use. Where it should say title, edition and tags, it says name, group and attachments, and it lacks a sort key. The stored field names should line up with the schema so the data reads and sorts correctly. Callers that use the existing getters and setters must keep working unchanged.

Today Article persists its headline as `name`, its edition link as `group`, and its attached Tag objects as `attachments`. The schema the app needs uses `title`, `edition` and `tags`. It also expects an `orderKey` string for sorting. The sibling models are being realigned the same way. Exhibitor is moving to `name`, `orderKey`, `trademarks`, `products` and LinkingObjects backlinks. Trademark gains `orderKey` and `tags`. So the mismatch is probably a field-naming drift across the whole model layer rather than an Article-only bug.

I'll rename the persisted fields but keep the public accessors as they are. `getName`/`setName`, `getGroup`/`setGroup`, `getAttachments`/`setAttachments` and `getEditionId` will just read and write the new fields, so repository and UI callers don't change. Renaming the accessors too would ripple far wider for no gain.

One edge case: `getEditionId` still dereferences `edition` without a null check, as it did with `group`. The new `orderKey` gets no setter or getter here, so I need to check where it will be populated. Trademark's `setName` computes its own `orderKey` via `CategoryUtils.toOrderKey`, but Article's `setName` does not. Since the stored field names change, the Realm schema version and migration probably need a look.

A test should round-trip an Article through Realm and confirm that name, group, attachments and editionId come back intact.